When a TpoFecha holds a date format that toString() does not recognise, it builds the date text as day/month/year. The generated TO_DATE still passes the unrecognised format as the mask, so the SQL literal's text and mask disagree. Make the mask match the text actually produced.

Right now toString() picks how to render the date by comparing formatoFecha against known patterns, starting with "DD/MM/YYYY". The final else branch handles any format it does not recognise by falling back to "dia/mes/anyo". The returned literal, though, always uses formatoFecha itself (with single quotes doubled) as the TO_DATE mask. So an unknown format yields a date string in one layout paired with a mask describing another, and the database will probably reject or misread it.

I'll keep a local formato that starts as formatoFecha. Only the fallback branch overrides it with "DD/MM/YYYY", and the return statement uses formato. I prefer this to mutating formatoFecha, because toString() should not change the object's state. The quote escaping stays in place. A null format still throws NullPointerException at the first equals call, as the existing comment notes, and I'm leaving that alone. A test should set an unrecognised format and check that the output mask is 'DD/MM/YYYY'. It should also check that a recognised format still reproduces its own mask unchanged.